The settings screen code has a misspelled local variable name for the selected region and redundant casts on `findViewById` results. The same redundant-cast noise appears elsewhere in the receiver activities. It should be tidied so it reads cleanly and stops drawing lint warnings, with no change in behaviour.

In `SettingsDetailActivity`, the code that builds the set-regulatory command reads the spinner's selected item into a local named `regionSelpinnerItemSelected`. That is a typo for "spinner", and it makes the name harder to search for and read. The value is passed straight to `command_set_regulatory.setregion`, so renaming it to `regionSpinnerItemSelected` changes nothing at runtime. In `enableDisableBeep`, the `(CheckBox)` cast on `view.findViewById` is redundant because `findViewById` is generic and infers the type from the assignment. I'll drop the cast, matching how `regionSpinner` is already fetched earlier in the file.

The same idea applies in `BaseReceiverActivity`. There, the `(BluetoothDevice)` cast on `getParcelableExtra` can go, because the generic return type is inferred from `deviceEvent`'s parameter. I won't rename anything public or touch command logic. There is nothing new for a test to pin down. A build check is enough, plus a quick look that the region and beep settings still behave the same.